The Robolectric UI tests press buttons by calling performClick directly on views. That bypasses how a real user touches the screen, so a test can pass even when a control would not respond to an actual tap. Tests should drive the app through realistic taps instead.

In FastReminderTest, the reminder test sets the hour, minute and AM/PM pickers. It then calls performClick on the Monday layout and on tv_save, and idles 100 ms before reading the Firestore documents. performClick fires the listener no matter what state the view is in. It ignores whether the view is enabled, visible or actually reachable. The same pattern runs through AddWeightTest, AlternateDayPlanTest, MoodJourneyTest, FastHistoryTest and others. I want all of them to go through the test helper's AppDriver.tap, which probably checks that the view can take a touch and then delivers one.

Here the edit is just the two clicks, Monday and save. The picker setValue calls stay direct, because they set a value and are not taps. The idle stays, and so does the query on User_Data. The test should still assert that the reminder is saved for Monday. It should now fail if the day layout or the save button could not really be tapped.